The stroke style class for rendered text still depends on unclear helper packages: `v2.LayoutContext`, the `com.bumptech.glide.d_2` helpers, `d3.Utils`, `app.regex.Strings` and `l4.CollectionsHelper`. Related classes such as the shadow spec and the text layout builder are being moved onto the shared `app.render` types and standard Kotlin library calls. This class should follow so it builds against the same layout context and render utilities. Its behaviour should not change. A malformed linear-gradient JSON string should surface as an ordinary JSON parse error that callers can see and handle.

Today `StrokeStyle` takes a `v2.LayoutContext`. It converts letter spacing and gradient coordinates with `com.bumptech.glide.d_2.c0` and parses colors with `d_2.U`. It parses the text after the "linear-gradient" prefix (from offset 15) through `d3.Utils.parseJson`. It splits colorStops on "," and each stop on " " with `app.regex.Strings.split`, and it calls `l4.CollectionsHelper.throwIndexOverflow` when the running index goes negative. The sibling files are moving to `app.render.LayoutContext`, `RenderUtils.dp2px`/`dp2pxInt`/`parseColor`/`fontSizeToPx`, and Kotlin's `StringsKt`/`CollectionsKt`. If this file stays on the old types it no longer fits the layout context the rest of the render code passes around.

I'll swap each helper for its counterpart with the same meaning. `c0` becomes `RenderUtils.dp2px`; the float result fits `startX` and the other coordinates. `U` becomes `RenderUtils.parseColor`. Splitting goes through `StringsKt.split(str, delimiters, false, 0)`, which is the Java-visible form of Kotlin's split with ignoreCase=false and limit=0. The index guard becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it because the compiler doesn't know that call never returns.

For JSON I'd rather call `new JSONObject(substring)` directly than keep a wrapper of unclear behaviour. I can't tell whether `parseJson` swallowed errors. The constructor throws a checked `JSONException`, so `parseLinearGradient` declares `throws JSONException`. That means every caller of `parseLinearGradient` needs a look: each one must catch or rethrow, otherwise the build breaks. Whether a bad gradient should fall back to a solid stroke is a choice for the caller.

Edge cases I'm not changing: a stop with no space-separated position still fails on `parts.get(1)`, and `optDouble` on a missing key still yields NaN, which then goes through `dp2px`. Tests should pin down a few things. A well-formed gradient gives the expected colors and positions, with coordinates scaled by `dp2px`. Default `letterSpacing` equals `dp2px(context, 15f)`. A malformed JSON body raises `JSONException`. A string without the prefix keeps whatever path the unchanged code takes.